When starting the recorder fails, the half-configured MediaRecorder is left in place and never released. When stopping throws, as it can if nothing was captured, the app crashes. Both failures should clean up the recorder, report false, and let a later start begin fresh.

In the start path, each of the three catches (IllegalStateException, IOException and the general Exception) logs, sets recording to false and returns false. None of them releases mRecorder or clears it. The native recorder is never freed, and the next start() probably finds a non-null, broken instance instead of building a new one. I release and null it in each catch, matching what the successful stop path already does. mRecorder is probably always assigned before that try block, but I still need to confirm release() cannot hit a null there.

In the stop path, mRecorder.stop() is called directly when mRecorder is non-null and recording is set. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, and that currently escapes. I wrap only that call and catch RuntimeException rather than a broader type. On failure I release, null, set recording to false, log with the throwable, and return false. Tests should check that a failed start leaves mRecorder null and a retry works, and that a throwing stop() returns false without crashing.